The request-building code in ApiRequest contains casts that do nothing: one on the result of the keys iterator and one on the sorted parameter keys. They produce compiler warnings and make the code harder to read. Remove them so the code compiles cleanly. Behaviour must stay the same.

In the loop over obj.keys(), the iterator is already declared as Iterator<String>, so iter.next() returns a String and the explicit (String) cast adds nothing. In buildParamString, the result of sortedKeys(params.keySet()) is cast to List<String> before being assigned to keys. If sortedKeys already returns List<String>, that cast is redundant too. I still need to check its return type. If it returned a wider type, dropping the cast would fail to compile rather than silently change behaviour, but a raw List would still compile with only an unchecked warning, so the compiler will not catch every mistake.

I am only removing the casts and not touching anything else, such as StringBuffer or the arrayKey handling. Neither cast converted anything at runtime, so output should be unchanged. Any existing tests of buildParamString should pass as they are, for example its sorted ordering and the documented "null" case when neither key is set. I don't see a need for new tests beyond that.